User management cannot show a store's cash boxes or the boxes already assigned to a user, with their shift and which one is the default. Without these lists, an admin assigning boxes while creating or editing a user has nothing to pick from or review.

Today the cash-box logic class only handles writes: it returns the result string and sets opRet to 1 when that string is "1". It has no read method. The reworked user form needs two lists. One is the boxes of a store, filtered by idtienda and estado. The other is a user's box assignments, filtered by idusuario and idtienda, which come from the view seguridad.v_usuario_caja. I add two reads through Datos.consultar that append IdCaja's condicion, the same pattern LogTurno, LogTipoUsuario and LogUsuarios use.

For configuracion.caja I name the columns (idcaja, idtienda, estado, descripcion) so the form can rely on their order. For the view I follow the select * style already used for v_usuarios and v_serie_pedidos. I record in a comment the positions the form reads: 0, 1, 2, 3, 10, 11 and 12.

I still need to confirm that IdCaja exposes getCondicion and that it defaults to an empty string. A test should check the column order of both results, and that the filters return only the expected store's boxes and only the expected user's assignments.